The About dialog builder methods still use generic, numbered local names for their layout objects, such as gridLayout2 and gridBagConstraints6. These say nothing about which panel they configure and make the code harder to read and maintain. Give those locals names that reflect the panel they belong to. The dialog's appearance and behaviour must stay exactly the same.

In KurumixAbout, getJPanelLogo creates a GridLayout with one row and installs it on jPanelLogo, holding it in a local called gridLayout2. getJPanelButton builds a GridBagConstraints at gridx 0, gridy 0, anchored EAST with weightx 1.0, and passes it when adding the button. It holds that in gridBagConstraints6. The numeric suffixes are unclear. They suggest an ordering across the class that the code doesn't reflect, and a reader has to look up which panel each object configures. I'll rename them to gridLayoutLogo and gridBagConstButton, tying each to its panel, and keep the existing comment about pushing the button to the right edge.

Both are method-local variables, so each rename only reaches the uses inside its own method and nothing outside them depends on the names. That is why I'm not extracting helpers or reworking the layout code: a plain rename keeps the risk at zero. Every setter call and its value stay exactly as they are, so the single-row logo grid and the right-anchored button don't change. There is no behaviour to test. Compiling the class and opening the dialog to confirm it looks the same is enough. Other methods in the class may have similarly numbered locals, which are probably worth a later look.